On the library's folder tab, the observer that rebuilds the folder list and picks the empty-list message still reads the search text from the shared library view model under its old name. The other tabs and the fragment itself now use the renamed shared values. The folder tab should follow them, so it keeps building, filtering and showing messages the same way the album and genre tabs do.

FolderListObserver does two things with the shared text from the activity-scoped LibraryViewModel. In case 0 it passes `query.getValue()` as the filter to `buildFolderList`, so folder data that arrives later keeps the active search. In the empty-list branch it uses that same value to choose between `empty_list_message` and `message_search_not_found`, and puts the value into the not-found text. FolderListFragment now observes and reads `configLiveData` and `mediaLiveData`, and its `loadData` passes `mediaLiveData.value` as the second argument to `buildFolderList`. The observer's `query` reference no longer matches. I point all three reads at `mediaLiveData`, so the observer filters with the same value that `loadData` uses. The album and genre observers are moving to the same property, so I keep this one in line rather than adding a separate alias.

The fragment's `binding`, `sharedViewModel` and `folderViewModel` stop being private, so the observer, a separate class, can reach them through their getters. The existing null and zero-length check on the value stays as it is, since the value may be unset. A test should cover three cases: an empty list with no text set shows the generic message, an empty list with text set shows the not-found message containing that text, and new folder data is rebuilt with the current text.